Several flavour test classes repeat the same steps to reach a RecyclerView row in Robolectric: measure at 1080×1920, lay out, and fetch the view holder's item view. Each class has its own private copy. I want a single shared way to get a laid-out row, so the tests stay consistent and easier to maintain.

In HappyFlavourTest the must_hot_rv tap measures and lays out the RecyclerView at 1080×1920 inline, then calls findViewHolderForAdapterPosition(0)!!.itemView.performClick(). CollectHistoryTest has a private RecyclerView.tap extension doing the same thing. LatestFlavourTest has a private RecyclerView.row extension that returns the item view. Under Robolectric nothing lays out a RecyclerView on its own, so each test forces layout before asking for a holder. Three copies of that workaround can drift apart.

Tests already use the shared FlavourScreens helper (LatestFlavourTest calls FlavourScreens.show), so I'll put a row(recyclerView, position) function there. It measures, lays out and returns the item view, the same as LatestFlavourTest's private row extension. I'm returning the view rather than clicking, because some callers look up children like iv_collect or must_tag_flow instead of clicking. Then I'll delete the private helpers and the now-unused RecyclerView imports, and import FlavourScreens in CollectHistoryTest. The existing assertions stay as they are: the started DetailActivity and the remaining adapter ids. The row must throw if the position isn't laid out, just as the !! did before.